The PageC main fragment in com.garvaria.activities.main no longer builds. Its view binding and its sibling page classes now live in the ai.pomelo.fruit package. The fragment needs to resolve these from their new location so the main screen compiles and the PageC tabs keep working.

The fragment currently imports MainPageCFragmentBinding from com.garvaria.databinding and refers to PageCPageAFragment, PageCPageBFragment and PageCViewModel as same-package classes, with no imports. Those classes and the generated binding now come from ai.pomelo.fruit. The binding probably moves because the module's namespace changed. The page fragments and view model sit in ai.pomelo.fruit.activities.main. So the old import no longer resolves, and the unqualified references fail as well.

I could move this fragment into the new package too. But it still depends on com.garvaria helpers such as CommonFragment, LoginActivityStarter, WDSCActivity, dataRepository, setOnSingleClickListener and NorPageAdapter. For now I keep the file where it is and import the relocated classes explicitly. The other fragments in the main package that use old-namespace bindings probably need the same treatment, and that still needs a look. Layout references and any manifest or navigation entries pointing at these classes need checking too. The real test is that the project compiles and the PageC screen inflates with both pages through NorPageAdapter.